Several UI form classes, including PhpIntroduceConstantDialog, build their Swing layout in a method with an unclear dollar-sign name. They also expose the root panel through an accessor named the same way. These names are hard to read and search for. The forms should use ordinary, readable Java method names.

Right now the constructor of PhpIntroduceConstantDialog calls $$$setupUI$$$(), a private method that builds myCenterPanel and its child panels with a GridLayoutManager. The class also has a public $$$getRootComponent$$$() that returns myCenterPanel. The same pattern repeats in ComposerJsonForm, DrupalSettingsPanel, PhpUnitRemoteRunConfigurationTab, the unused-variable inspection's OptionsPanel, and other forms. The names work, but they are unclear and do not fit Java conventions. I will rename the pair to setupUI and getRootComponent everywhere, and I will keep each body as it is.

The setup method is private, so within each class I only need to update its constructor call. That call has to stay in the constructor, before myFileScopePanel and myVisibilityPanel are hidden, or those fields would be null. The accessor is public, so I still need to search the project for callers of the old name. A new getRootComponent could also clash with an inherited method, for example in PhpIntroduceBaseDialog or DialogWrapper subclasses, and that needs checking. A test should confirm that each form still builds and that getRootComponent returns its main panel.